The treasury-read test feeds a screen where "Cuivre" floats alone with its amount, but on the real guild treasury screen each resource name sits under its era's name as the second line of a text block. The test should reflect that layout so the treasury reading is checked against what players actually see.

Today the treasuryReadLeavesMissingListAndIsStoredOnLeaving test builds a screen with the level and profile header, two resources ("Tissu", "Bois d'ébène") with amounts, then "Cuivre" at 170 with "890" below it, and the "La trésorerie de la guilde" title. It then checks that the "Marchandises manquantes" overlay is visible and no longer names "Tissu" or "Cuivre". Real screens put an era label such as "Haut Moyen Âge" just above the resource name, so "Cuivre" is the second line of a text block. The fixture never exercises that, and the reading may treat the era line as a resource or miss "Cuivre" once it stops being the first line. Other reading changes are probably made elsewhere, so this is worth pinning down now.

I am adding a "Haut Moyen Âge" line at y 140, above "Cuivre", with a comment that explains the layout. The assertions stay as they are. The overlay must still drop "Cuivre", which proves that the resource under an era name is still recognised. I leave the existing positions alone so that only the era line is new. Whether the era text must be filtered out of the stored treasury still needs a look in the reading code.